The plan-id strings built for plan changes are malformed. `getPlanIdString` leaves a trailing comma when only the base plan is set and runs the current and add-on plan ids together. The other id list drops the extra-plan ids unless debug logging is on. Both should give comma-separated ids, with none missing or merged.

Today `getPlanIdString` appends a comma only after `basePlan`'s id. So base plus current plus add-on comes out with the last two ids glued together, a lone base plan leaves a trailing comma, and with no base plan the current and add-on ids fuse with no separator at all. In the later builder, the `extraPlanList` ids are appended only under `EndpointConfig.isDebugLogging()`. Whether plans are included then depends on a logging switch, which is clearly wrong. Each of those ids is also preceded by a comma unconditionally, so the list can start with one if `planIdList` is still empty. And with debug logging on, a null `extraPlanList` would probably throw.

The fix is the same in both places. Before each id, I add a comma only if the builder is already non-empty, and each null plan is skipped. I'd rather do this than strip a trailing comma afterwards, since it needs no cleanup step. I gate the extra-plan loop on `extraPlanList != null` instead of the logging flag. Callers that parse these strings may need a look. Tests should cover every null combination of base, current and add-on (all three, only one, none giving an empty string), and a null, empty and populated `extraPlanList` with debug logging off, checking that there are no leading, trailing or doubled commas.